The pin-complete handler in the code verification screen starts its verification coroutine through cryptically named helpers (E_2.B, l0_2.i) with a bare trailing integer argument. Nobody can tell which scope, dispatcher or start mode it uses. It should use the standard, readable coroutine launch on the view model's scope, with the same behaviour, so the code can be read and maintained.

Right now, when every pin cell is filled, PinCompleteListener turns progress on through viewModel.showProgress(true). It then calls E_2.B with l0_2.i(viewModel), Dispatchers.getIO(), null, a VerifyCodeCoroutine, and a trailing 2. The meaning of that form is unclear. l0_2.i seems to yield the view model's coroutine scope. The trailing integer looks like a default-arguments mask: the start parameter is left unset while the dispatcher is passed explicitly. So the call probably means "launch on the viewModelScope on IO with default start." I plan to write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), and CoroutineStart.DEFAULT. I'm not adding a new wrapper on top of the standard API.

The same cleanup applies to the other view models and presenters that use these helpers. Where those calls pass null as the context, I'll use EmptyCoroutineContext. The order of showProgress before the launch has to stay as it is, and so do the arguments to VerifyCodeCoroutine. The androidx.lifecycle.l0_2 and ja.E_2 imports go. A test should check that completing the pin shows progress and starts verification on IO with the entered text and identifiedId. It should also check that the keyboard is still hidden when no verification starts.